The change-mode button on the red-eye action bar does not switch between the two editing steps itself. It only reports a step index computed through a helper to whichever subclass implements the bar, so behaviour depends on the host screen. Users expect change mode to flip between the two steps the way go and back do, with the mode icon updating to match. The bar also still relies on unclear short-named types and calls that the sibling tool and menu bars no longer use. It should work directly with the standard scene2d classes those bars already use.

Right now the change-mode listener checks `inputReady` and then calls `onStepSelected(HitMath.indexFor(3))`. It never touches `redEyes` state, never calls `setModeIcon`, and never swaps `modeImage`. The go and back handlers do all three. Go moves C1 to C2, sets the icon to true and shows "bchai". Back reaches `revertToMotion()` from C2, and that sets C1, clears the icon and shows "bcmot". So the one button whose name says "change mode" is the only one that hands the real work to subclasses through a numeric index. That is why its behaviour is inconsistent.

Change mode should own the toggle. From C1 it does exactly what go does. From C2 it calls `revertToMotion()`, as back does. I am reusing `revertToMotion()` for the reverse direction rather than repeating its three steps, so the C1 path stays in one place. I am not routing through `onStepSelected`, because then every subclass would have to rebuild the same state machine. With the toggle handled in the bar, the abstract `onStepSelected` has no callers, so I am dropping it along with the `HitMath` import. Every subclass that overrides it will still need a look, because an `@Override` on a method that no longer exists will stop compiling.

The edge cases come from the existing guards. When `inputReady` is false, the state stays untouched, but `super.clicked` still runs as it does today. In state E neither branch matches, so the click changes nothing. That is deliberate: change mode only moves between the two steps. `inputReady` is static and becomes true as the slide-in starts, so the toggle already responds while the bar is still moving, same as go and back.

The rest of the file moves onto plain scene2d and libGDX names, matching what `ToolBar`, `MenuPanel` and `EditScreen` now use:
- `InputListener` and `event.cancel()` for the touch blocker
- `Sprite`, `Image` and `TextureAtlas.findRegion` for the icons
- `Stage` in `show` and `onSlideOutFinished`
- `ClickListener` for the buttons
- `Actions.sequence` with a plain `Action` for the slide-out callback
- `Gdx.app.debug` for the "khong di dc" messages
- `setBackground`, `setSize`, `setPosition`, `pad`, `add(...).size(...)`, `clearActions`, `removeCaptureListener`, `addAction` and `remove` for the table calls

A few mappings are less obvious. `modeIcon` switches from an alignment call to `Scaling.fit`. The padding constant becomes `Settings.margin`. In the slide tweens, `Settings.animDuration` takes the argument position `Settings.slideY` held, and `Interpolation.fade` replaces `Easing.standard`. The `duration` variable stays in the same argument position it has today. I still need to confirm in `Settings` that `margin` and `animDuration` exist and carry the values I intend, and check what each position in `moveTo` actually drives.

The skin and atlas lookups keep the same keys: "den", "go", "back", "changemode", "reset", "bcmot" and "bchai". Each of the five cells is still `Settings.width / 5` by 90. The slide-out order is unchanged: move, then drop `blockTouch`, then `onSlideOutFinished`.

A test should fix the new toggle. With `inputReady` true and state C1, one change-mode click should leave state C2, with `setModeIcon(true)` called and `modeImage` on "bchai". A second click should return to C1, with `setModeIcon(false)` and "bcmot". In state E a click changes nothing. With `inputReady` false the state stays put. It is also worth confirming that go and back still behave exactly as before, and that no subclass still refers to `onStepSelected`.